The Explorer view classes in this package no longer compile against the current Web Dynpro runtime. That runtime has changed its mapped-node factory to take a cardinality, and it expects view controllers to provide a before-action hook and a context-menu hook. InternalTextMappings, along with its sibling views, has to build and run again on that runtime. The TextMappingsDialog node must stay mapped to the Explorer controller's node, still exposing only WindowInstance. The view's observable behaviour must not change.

InternalTextMappings declares its TextMappingsDialog node through GCIContext.createMappedNode. The call passes three booleans (true, false, false), the mapping path ".Explorer.TextMappingsDialog", two more trues, and a null before the attribute array. The runtime I now compile against has a different signature. In place of those leading booleans it takes a single CMICardinality, and it drops the null argument that sat before the attributes. The three booleans probably encoded a zero-to-one node, so I'm passing CMICardinality.ZERO_TO_ONE. The path, the two trues and the single WindowInstance mapped attribute stay unchanged.

There are two other breaks. First, wdGetAPI returns wdAlterEgo directly, and that field evidently no longer has a type the compiler accepts as IWDViewController. An explicit cast fixes this without touching how the field is declared. Second, the IGCIViewDelegate contract now asks for wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view does no pre-action validation and has no context menu, so empty bodies are right. I could instead add real handling, or route these calls to the TextMappings delegate the way wdDoModifyView is routed. That would mean inventing behaviour the view never had.

The same three fixes apply verbatim to InternalStartView, InternalConfirmUpdate and the other view that maps nodes from ".Detail". Every createMappedNode call in those views needs the new form, and some views have several such calls, for example Selection, CreateJCOClient and CheckSLDConnection. It's worth searching the package for any remaining old-style calls. For verification, I'd check that each view compiles and that the mapped node still resolves WindowInstance from the Explorer controller. I'd also confirm that the cardinality allows an empty node, because the dialog window may not exist yet.